In StatisticsReporter, every page-scoped report method (the widget and item click and exposure reports, the integral-use click, and the download and install start, end and fail reports) builds its parameter map the same way: it takes the common params and then adds the page name. That two-line preamble is copied into about a dozen methods. The copies can drift apart, and each new page event has to repeat it. Please tidy this so the page-level base parameters are built in one place. The public methods and the values they report should stay exactly the same.

Right now each page-scoped report method in StatisticsReporter starts the same way. It calls commonParams() to get a fresh HashMap<String, String> and puts PARAM_KEY_PAGE_NAME with the pageName argument. Then it adds its own keys: widget name, item name, pay-use value and discount, or fail info. Finally it calls report with an event name and type. The ones that repeat this exactly are reportClickWidget, reportExposureWidget, reportClickItem, reportExposureItem, reportIntegralUseClick, reportDownloadStart/End/Fail and reportInstallStart/End/Fail. Nothing is broken. The issue is duplication: the notion of "common params plus the page" is spread over a dozen places.

My plan is a small private helper, pageParams(String pageName). It calls commonParams(), puts the page name and returns the map. I'll place it next to commonParams and report, so the parameter-building helpers stay together. Each of those methods then opens with HashMap<String, String> values = pageParams(pageName); and keeps its other puts and its report call as they are. I'm keeping the return type a mutable HashMap instead of a Map or an immutable copy, because every caller keeps putting keys into it.

I considered a fuller builder, or a helper that also takes the widget name, since several methods put PARAM_KEY_WIDGET_NAME right after the page. But the download and install methods have no widget, and reportIntegralUseClick mixes in other keys. A page-only helper fits every caller without options or nulls. Putting the page name inside commonParams itself would be wrong, because the order and pay reporting paths also use commonParams and do not take a page name. I'll leave those paths alone.

The edge cases are about keeping behaviour identical. commonParams() must still return a new map on every call, as the existing methods already assume since they mutate it freely. Otherwise, moving the put into a shared helper could leak state between events. I should confirm that in its body. The order of puts changes nothing: the page name still goes in right after the common params, as before. A null pageName is passed to put just as it was, so HashMap handles it the same way. If any common param uses PARAM_KEY_PAGE_NAME as a key, the page value still overwrites it, as it does today.

Nothing outside the class should need to change, since the helper is private and no public signatures move. While I'm in here, I'll check for any other method in the file that does the same two lines and isn't on my list, so none of the old pattern is left behind.

For tests, the useful check is a per-method snapshot of what reaches FullStatisticsManager.reportGameSdkEvent. For each refactored method, capture eventName, eventType and the values map. Assert the map holds the common params plus PARAM_KEY_PAGE_NAME with the given page, along with that method's own keys, and nothing else. Run it against the current code first, so the same assertions show the refactor changes nothing observable. Include one case with two calls in a row using different page names, to show each event gets its own map.